The photo viewer is opened from the route details screen through the generated global action on the main nav graph. That navigation should go through the shared app directions like the other places that open the photo viewer do. Its starting position should also be passed explicitly, so every caller opens it the same way.

Today, tapping a media item in the route details list calls navigateWithExtras with NavGraphDirections.actionGlobalPhotoViewer. It passes the route type, route id, editable flag, the adapter's current list as an array, and the tapped position, plus a shared-element extra on the image. NavGraphDirections is becoming a handwritten class. It keeps only the location, map settings, SOS, tile provider and back actions, and its doc says the photo viewer is now reached through AppDirections. So the old call disappears and this call site has to move.

I'll switch it to AppDirections.photoViewerFragment and swap the imports. That function needs one more trailing argument, and I pass 0. I'm inferring it is a starting value the old generated action filled in by default, but I should confirm what the parameter means in AppDirections. The FragmentNavigatorExtras transition stays as it is. A test should check that tapping an item opens the photo viewer with the same medias, the right index and the shared-element name.